When the autoship cancellation dialog is opened from the paused-autoship screen, it should know that it was launched from the pause flow and behave accordingly. Separately, the paused screen's state handling must cope with the view model's new "complete" state without failing to build or misbehaving.

In AutoshipPausedFragment, the cancellation dialog is currently built with a pageOne = true constructor argument, and the same first-page flag is also put into the bundle under "page1". The dialog's constructor is changing so that callers say where it was launched from, rather than which page to start on. From this screen the right value is fromPauseFlow = true. I keep the "page1" bundle argument as it is. The dialog probably still reads that argument when it is recreated. Other call sites of AutoshipCancellationDialogFragment still need a look so they pass the right origin.

The state observer matches on BaseViewModel.States. A Complete state is being added there, so the when branch needs it too, or it may stop being exhaustive. On this screen Complete has nothing extra to do, so an empty branch like Loading fits. A test should check that the dialog opened here is created with the pause-flow origin. It should also check that a Complete state shows no error dialog.